Several public methods on AccountMgr have misleading names that do not match what they do. receivePackageCode takes parameters called imeil, androidId and landPackageId, but what it passes through is a package id, a package game id and a code. getUserBespeakInfo names its listener uploadListener although it has nothing to do with uploads. onAvatarImageListUpload actually uploads article images. Callers such as AccountApiDelegate are hard to read and easy to misuse. The names should describe what each method and parameter really carries, with no change in behaviour.

The AccountMgr method receivePackageCode forwards its three strings in the same order to ApiClient.receivePackageCode, along with the session id and login info. Its parameter names (imeil, androidId, landPackageId) suggest device identifiers, but the values are really a package id, the package's game id and a code. I'll rename them packageId, packageGameId and code. The order and the forwarding stay exactly as they are, so callers keep working. I still need to check that ApiClient's own parameter names agree and that no caller was passing device ids because of the old names.

getUserBespeakInfo calls its UploadImageListListener uploadListener, which is only a local naming slip. I'll call it listener and leave the null check and the callBack(code, info, list) call as they are. The more serious one is onAvatarImageListUpload. It calls ImageUploadManager.onArticleImageListUpload with the "appimg/article/" prefix, so the avatar name is simply wrong. I'll rename it onArticleImageListUpload. This is a public method, so every caller has to change too. AccountApiDelegate's list overload of onArticleImageUpload calls it, and its doc comment names the method, so both need updating. A wider search for the old name is still needed.

While doing this I'll also tidy the matching parameter names in AccountApiDelegate: cancelAccountVerify's phone and verifyCode, setLoginResult's loginResult, getGameInfo's gameId, and the bean argument of addReceivePackage. The doc comments that spoke of a "type" should say game id. I am only renaming, not changing logic. Tests should confirm that receivePackageCode still sends its arguments to ApiClient in the same order, and that the article list upload still uses the article prefix.